The benefit adapter still sets the row's icon source type, icon and name through setter calls. The rest of the kit now reaches those values on MitaNoItem as plain properties. The adapter should do the same, so that every caller uses one way of writing them and it keeps compiling.

In bind, MitaNoAdapter's view holder fills each row inside view.run. It calls setIconImageSourceType(ImageSourceType.BASE64), setIconImage(data.icon) and setName(data.title). The new BraleRixItem and CalleRixBraleRixSimpleWidget write iconImageSourceType, iconImage and name on a MitaNoItem as properties. So the item now probably exposes these as Kotlin properties, and the explicit setter calls may no longer resolve or may read oddly. I am switching those three calls to property assignments with the same values. The source type stays BASE64 here, while the new callers use URL. The order also stays the same: the source type is set before the icon, because the icon is probably decoded by that type.

setQuotaType, setAmount and setHasGapBottom stay method calls. The last-row rule stays as it is: position != itemCount - 1. I still need to look at the other users of this view that are not part of this change. A test should check that a bound row shows the base64 icon and the title, and that only the last row has no bottom gap.